The SIM-list LiveData in the one-key login fragment is called through short, unreadable method names (f, d) that hide what is going on. It should use the standard LiveData observe/getValue calls, so the code can be read and maintained in line with the rest of the login screens.

Right now the fragment subscribes to viewModel.phoneSimCardList with f(getViewLifecycleOwner(), …). Before it queues the SIM-list load on AppExecutors' networkExecutor, it checks whether the list is null with d(). These short names are unclear to anyone reading them. From how they are used here, they are probably observe and getValue. The same pattern shows up in the SIM switch listener, the QR login task and the scan confirm fragment, which are being moved to getValue, setValue, postValue and observe. I'll make the same switch here so everything reads alike.

The behaviour has to stay exactly as it is. The observer keeps its view lifecycle owner and the androidx.biometric.e_2 callback. The stateLiveData subscription, still written as f, is a separate case and I'm leaving it alone for now. The null check still decides whether to load, so a recreated view reuses the list it already holds. A test should confirm that the load runs only when the value is null and that observation is tied to the view lifecycle.